The test classes for the personnel card actions carry references to numbered "jobs": the class Javadoc says things like "Jobs 66-67: persICDataOptionAction." and many test methods end with comments such as "// job 66". Those numbers point at a work list that means nothing to anyone reading the tests now. We want each class comment to say what the tests cover, and the method comments to keep only what explains the test itself. Then a reader can understand the tests without the old list.

In PersICDataOptionActionTest the class Javadoc reads "Jobs 66-67: persICDataOptionAction." and the test methods carry trailing comments. encryptedCommand has "// job 66" and readBack has "// job 67". manageCardReadsBack has "jobs 66, 67:" in front of a useful note about a manage card with a card key, a time and a loss list (option 11). The job numbers point to an old work breakdown. They tell a reader nothing about what is tested and will only go stale. The same pattern is in the sibling test classes for persCardAction, persIssueCardAction and persCardPrintTemplateAction, so I am cleaning them all together to keep them consistent.

My approach is to strip the job references only and keep any text after them. Comments that are nothing but a job number go away completely. For manageCardReadsBack I keep the description of the card and drop the "jobs 66, 67:" prefix. The class Javadoc still needs some summary, so I replace it with one line saying what the class checks: reader/writer commands are built and cards are read back. That matches encryptedCommand, which builds an encrypted command packet, and readBack, which parses a user card through checkContent. I could delete the Javadoc altogether, but a one-line purpose statement helps more than nothing, and the sibling classes get similar descriptions.

Only comments change. The assertions, packet contents and bean names all stay the same, so the tests should behave exactly as before, and no new test is needed. The one thing to confirm is that the suite still compiles and passes. I should also search the other pers test classes for any remaining "job" references that belong to the same sweep.